When a network call fails, its progress dialog stays on screen. Paying for an order with the server down, following a product, or confirming or deleting an order leaves the waiting dialog open, so the user is stuck. On failure the dialog should close and the user should stay on the same screen.

The pay screen probably shows a progress dialog when btnPay is pressed after choosing Alipay (pay_rl_zhifubao). That dialog is likely dismissed only on the success path of the request callback. When the request errors, for example because the server is unreachable, nothing dismisses it. The same pattern probably exists in the follow handler on the goods page and in the order confirm and delete handlers. I'd rather dismiss the dialog wherever the request ends, failure included, than add a special case for each error. That way a timeout or parse error is covered too. The other callers still need a look to apply the same fix.

In this test class I'll open the pay screen for "绿野农庄" and stop host.server. Then I'll click Alipay and btnPay, and assert that ShadowDialog.getLatestDialog() is no longer showing. I'll also assert that the current activity is still PayActivity, since a failed pay must not navigate away.